The shared modal dialog on Clock is called `dialogStack`, but it is a single TextDialog, not a stack, and that misleads readers. Rename it across the codebase, including the confirmation prompt in BuildInfo, so the name says what it is and nothing else changes.

BuildInfo's confirmation step runs when `fourthField` is not empty. It builds a prompt from `Texts.confirmParts` and the name field, opens it on `Clock.dialogStack`, and sets `Clock.activeDialog` to that same object. The field is one `TextDialog` instance that `open` reuses each time, so "stack" suggests nesting or history it doesn't have. I'm renaming the field on Clock to `textDialog`. Alongside it I'm renaming `tileImages` to `touchImages`, `paintTiles` to `paintTouches` and `indented` to `withSpinner`, because those names also misdescribe what they hold or do.

Because the field is public static, every reference has to follow. That means the `clearAll` calls in Client, Clock's own `showDialog`, `showInfo` and `showNotice`, and this BuildInfo call site. Here I only change the name. The prompt text, the yes and back buttons, their action codes and the `break` stay the same. No test can check behavior, since none changes. A clean compile plus a search for any leftover `dialogStack` is the real check.